Screens across the app talk to each other over EventBus by posting CommonEvent objects keyed by bare integers such as 10, 23, 33, 34 and 38. Nothing in the code says what each number means, so comments have to explain them. A mistyped number compiles without complaint and then silently never reaches its subscriber. The event codes should have readable, shared names, defined in one place and used consistently by every poster and subscriber. The goal is that the meaning of each event is obvious where it is used and mismatches are harder to introduce. Runtime behaviour must not change.

Today MeBaseActivity's onEventMainThread switches on commonEvent.getKey() against literal integers. Case 10 calls getInfo, case 34 calls EdifUser, and case 33 copies the event's value into sex when the value is non-empty. The same activity also posts these numbers itself. It posts 10 after a successful save and after the avatar upload, 33 with the chosen label from the sex dialog, and 34 from both branches of the city picker. So one number has to agree across several call sites, and the only hint of its meaning is a nearby comment such as "Key 10 is also received by this activity".

The root problem is that the keys are magic numbers scattered over many classes. EditInfoActivity posts 10, EditUserActivity posts 32, RemarksActivity posts 41, ContryListActivity posts 56, and MainActivity, MainBaseActivity and OrderStatusFragment post 23. PaymentActivity posts 24 and 38, and OrderEvaluateActivityV2 posts 35. Any subscriber elsewhere must match these by hand. I want named constants in the common module next to CommonEvent, in a CommonEventKey holder. The names are BASICINFO, EDITADDRESS, EDITSEX, ORDERUSER, BEIZHU, PARTS_PRICE, ORDER_REFRESH, PAY_CALLBACK_SUCCESS, TIXIAN and EVALUATEORDER.

I'm choosing compile-time int constants over an enum or separate event classes. The switch in onEventMainThread needs constant expressions for its case labels, and static final ints satisfy that. CommonEvent's constructors and getKey already take and return ints, so nothing about the event type or EventBus registration has to change. Moving to per-event classes would be cleaner typing, but it would touch every subscriber signature, which is far more than this cleanup needs.

The key risk is the mapping itself. Each constant must hold exactly the integer it replaces: BASICINFO 10, EDITSEX 33, EDITADDRESS 34, ORDER_REFRESH 23, and so on. Otherwise, posters I convert and subscribers I haven't reached yet will silently diverge. Some names, like PARTS_PRICE for the country-list pick and TIXIAN for the balance refresh, don't obviously describe their use. I still need to check every other subscriber that switches on these keys, convert it too, and make sure no two constants share a value, since duplicate case labels would fail to compile. Constant inlining means modules have to be rebuilt together.

A test should assert the numeric value of each constant against the old literal. It should also check that posting a CommonEvent built with BASICINFO, EDITSEX or EDITADDRESS still reaches the same branch in MeBaseActivity's handler. For example, an EDITSEX event with an empty value should leave sex untouched, and one with a value should update it.